Several fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(SwipeRefreshLayout)` and `(CommonTitleBar)`. Those casts are redundant with the generic `findViewById` and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In `WnTJFragment.onCreateView`, the inflated layout's `recycler_view`, `swipeLayout` and `titlebar` are fetched with explicit casts to `RecyclerView`, `SwipeRefreshLayout` and `CommonTitleBar`. The fragments alongside it (`SMainFragment`, `SCareFullyFragment`, `SUserFragment`, `UserFragment`) follow the same pattern. `findViewById` is generic in the API level and support library this project is probably built against, so the type is inferred from the assignment target and the casts only add noise and warnings. `SCareFullyFragment` already assigns `tabBan` without a cast, which shows the uncast form compiles here.

I am dropping the casts rather than moving to view binding or a binding library, because that would be a much larger change across many layouts. Runtime behaviour is unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment, as before. I will sweep the other fragments and dialogs for the same pattern. A compile and a smoke launch of each screen are enough to verify the change.